In `TabLayout.createPagerAdapter`, the last parameter is named `binder`, but its type is `TabFragmentProvider<T>`. It creates the Fragment for each tab, so the name says nothing about its job and does not match its type. This is confusing for anyone who passes it by name or reads the KDoc. I want the parameter to carry a name that matches the provider type, and the documentation to use that name too.

Right now `createPagerAdapter` takes a `TabFragmentProvider<T>` called `binder`. It uses it in three places: in the `onCreateFragment` override of the adapter built from the enclosing fragment, in the same override of the adapter built from the activity fallback, and in the final call to `bindPagerWithTabs`. The KDoc `@param binder` entry describes it as the fragment binder that creates the Fragment for each data item. Nothing about the name "binder" tells a caller that they are supplying a provider. The type already says it is a provider, so the parameter should match: `tabProvider`.

This is a pure rename. Behaviour does not change. `createFragment(data, position)` is still called the same way in both adapter branches, and the same object is still handed to `bindPagerWithTabs`. I will rename the KDoc `@param` entry at the same time so the docs do not go stale. The description text can stay as it is, because it still explains what the provider does.

A Kotlin parameter name is part of the source API when callers use named arguments. Any call site that writes `binder = ...` will stop compiling, so I need to search the project for such uses and update them. Callers that pass the lambda or object positionally or as a trailing argument are unaffected. It also makes sense to check whether `bindPagerWithTabs` or sibling helpers use the same "binder" naming for the same type. Renaming those in step would keep things consistent. No new test is needed beyond the existing build compiling every call site.